The course syllabus screen inflates the specialization payment layout just to get a frame to host the syllabus fragment. That couples an unrelated screen to the payment layout, so changes to that layout can break the syllabus. The syllabus screen should host its fragment without relying on any payment layout.

Right now `CourseSyllabusActivity.onCreate` calls `setContentView(R.layout.activity_specialization_payment)`. Its only use of that layout is the `R.id.frame_container` view, where it adds a `CourseSyllabusFragment` built with `newInstanceById(courseId)`. Borrowing a payment screen's layout is fragile. If someone restructures or renames that layout, the syllabus screen silently breaks, and any extra views in it probably show up where they don't belong. The activity needs nothing more than one full-screen container.

I could write a dedicated one-frame layout, but `android.R.id.content` already gives every activity a root container. So I drop `setContentView` and add the fragment straight to `android.R.id.content`, keeping the existing guard so it is added only on first creation. After a rotation, the fragment manager should still restore the fragment into that same container id. I also need to check whether anything else still depends on `activity_specialization_payment`. A test should confirm the syllabus fragment shows after launch and that only one instance remains after recreation.